The binding code in BlogAdapter and the other adapters and activities finds its child views through `a4.a_2.x`. That helper has a name that says nothing about what it does, so anyone reading or debugging these bindings has to go and find out. Every lookup should call a clearly named view-finding helper instead. The lookup order and the missing-view error handling should stay as they are.

Right now BlogAdapter's view-holder setup fetches three children in a fixed order: the cover `ShapeableImageView`, the save `AppCompatImageView` and the title `AppCompatTextView`. Each one comes from `a4.a_2.x(id, view)`. Before each lookup the code sets `missingId`, so when a lookup returns null the error names the first child that is missing. If all three are found, it casts the root to `ConstraintLayout` and builds `ItemMonsterBlogBinding`. The only problem is readability. The call site gives no hint that `a4.a_2.x` is a find-child-by-id lookup.

I'm pointing each of these calls at `ViewFinder.findChildViewById` in the `views` package, which takes the same (id, view) argument order. The nesting, the casts and the `missingId` updates stay as they are. I'm not switching to `view.findViewById`. That may behave differently from the existing helper, for example in how include roots are handled, so the safest path is one shared helper with an honest name. The same swap is needed in HeroDetailActivity, HomeTabAdapter, WebViewActivity, CpuAdapter and probably other files. A test should check that a fully inflated item binds all three views, and that dropping the save view produces an error naming `iv_save_pic`.